The main tab screen's fields still carry names from a contacts/dialer template: mContactView, mDialView, mMessageView, mSetView, and short image fields like mCView and mDView. The tabs are actually home, attention, search and settings, so the names mislead anyone reading or changing the tab code. The normal-state drawable array is also misspelled as mNoramalTabsDr. Please rename these to match what each tab is and fix the spelling. Nothing the user sees should change. This is part of a wider naming and typo cleanup across the app.

Right now the activity keeps four RelativeLayout fields for the bottom tabs: mContactView, mDialView, mMessageView and mSetView. It keeps four ImageView fields for their icons: mCView, mDView, mMView and mSView. In onCreate they are looked up by id, put into the tabs and tabsImageV arrays at indices 0 to 3, and each layout gets a click listener that switches to its tab. setTabView then walks the arrays. For tabs that are not selected it clears the background, sets the icon from mNoramalTabsDr[i] and makes the text white. The text fields next to these are already called homeText and attentionText, and the first drawable is R.drawable.home. So the template names disagree with names that sit right beside them in the same file.

Nothing is broken at runtime. The problem is readability. Someone reading mDialView.setOnClickListener, or a mDView sitting next to attentionText, has to work out which tab it really is. The same kind of cleanup is happening in other activities in this pass, with typos such as heght, sgosn and AttachmentAadapter being fixed. This file should line up with that work.

I'll rename the layouts to mHomeView, mAttentionView, mSearchView and mSettingView. The images become mHomeImage, mAttentionImage, mSearchImage and mSettingImage, and mNoramalTabsDr becomes mNormalTabsDr. I'm using an "Image" suffix instead of keeping a one-letter scheme because the point is to say what each field holds. The suffix also separates the icon fields clearly from the layout fields. I thought about renaming the layout ids too: tab_contact, tab_dial, tab_message, tab_setting, and the misspelled tab_dail_i and tab_dail_t. Doing that means editing the XML and every place the generated R constants are used, which turns a local rename into a change across resources. I'm leaving the ids as they are. The findViewById calls keep their current arguments, so the field names and the ids will differ, but that is a smaller cost than touching layouts in this pass.

The part I have to get exactly right is order. Each new name must go to the same id and the same array index as the old name. mHomeView takes tab_contact at index 0, mAttentionView takes tab_dial at 1, mSearchView takes tab_message at 2, and mSettingView takes tab_setting at 3. The images follow the same pattern with tab_contact_i, tab_dail_i, tab_message_i and tab_setting_i. The click listeners call setTabView with fixed indices, such as setTabView(1) in the second listener. If any pair got swapped, a tab would light up the wrong icon even though the code still compiled. mNormalTabsDr has to stay matched by index with mSelectedTabsDr, and that holds as long as I only change the name and not the contents.

These fields are all private, and the drawable array is private static, so no other class can refer to them. I still need to search the whole file for any use outside the parts I'm editing: savedInstanceState handling, other methods, or any place that reads mNoramalTabsDr besides setTabView. Otherwise the build will fail on a leftover old name. The changes in ManageActivity and the other classes are their own renames. They don't reference anything in this class.

There is no behaviour to assert that is new, so the check is that nothing has moved. The project should compile. On launch, tapping each of the four tabs should open the matching content and show the selected drawable on that tab. The other three should go back to their normal icons with white text. Restoring a saved tab through savedInstanceState should still highlight the correct tab. A test that taps each tab and checks which drawable each tab's ImageView shows would catch any index swap made during the rename.